The accessor for the year/month/day wheel on the date-time picker and its view is named getTimeWheel, but it returns the date wheel. Callers end up confused, and one fetches the same layout twice under two names. It should be named for what it returns.

Today DateTime2View.getTimeWheel returns dateWheelLayout. Its own doc comment has to warn that it is the date wheel and "not the time wheel". DateTimePicker passes it through under the same misleading name, and onOk reads selectedYear, selectedMonth and selectedDay from it. The helper grabs it once as dateWheel and configures it. Later it grabs it again as timeWheel, just to call setResetWhenLinkage(false), with a comment explaining that this is the same layout. The hours, minutes and seconds actually live in the linkage wheels behind getHourWheel.

I'll rename the accessor to getDateWheel in both DateTime2View and DateTimePicker, rather than keep an alias. Keeping the old name would leave the trap in place. I'll drop the caveat from the doc comment. In the helper, I'll call setResetWhenLinkage(false) on the existing dateWheel and delete the duplicate variable and its comment. Behaviour should not change. Any other callers of getTimeWheel elsewhere in the project still need a look so they compile. A test should confirm that onOk still reports the same year, month and day.